The table editor's delete-row action and many other actions, dialogs and widgets across the plugin register their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This triggers deprecation warnings and ties the code to an API slated for removal. Help registration should go through the current workbench help system, with the same help IDs.

Right now the DeleteRowAction constructor calls the static WorkbenchHelp.setHelp(this, "madmin.ui.tableEditor_deleteRow") to attach its context help ID. WorkbenchHelp is deprecated. Its replacement is the help system the workbench exposes through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes the same kinds of targets (an action or a control) and the same ID string. So I swap the import to org.eclipse.ui.PlatformUI and route the call through that help system, keeping the ID and the NON-NLS marker exactly as they are.

This isn't local to one class. ReconnectAction, ClearCacheAction, ExtractDDLAction, LinkWithEditorAction, SelectAllAction, CoolCombo, SelectStatementAction, FilterDialog, ClearFilterAction, EditModeAction, ScrollRowsAction and MakeOfflineAction all need the same mechanical edit. Other files probably do as well, so I should search for any remaining WorkbenchHelp references.

One edge case: the new call reaches the workbench at construction time. Any code that creates these actions before a workbench is running, such as a plain unit test, probably needs a look.

A useful check is that each help ID still resolves to its context, and that the help-ID string for ScrollRowsAction, which is built from the scroll type, comes out unchanged.